Composable lambdas across the app get the "nothing remembered yet" sentinel from an unclearly named field, p_2.b. That hides what the value is and ties every remember check to an opaque helper. They should use the Compose runtime's own public empty marker so the intent is plain.

Right now TermsScreenContent.invoke sets emptyMarker from p_2.b. The comment says rememberedValue results are compared to it by identity to spot an empty slot. Nothing about that name says it is the runtime's empty sentinel, so a reader has to take the comment on trust. The clear replacement is Composer.Companion.getEmpty(). That is the public API rememberedValue is defined against, so the identity comparison keeps working, and it removes this file's need for the D0.p_2 import. The file still uses other D0 helpers such as ComposeRuntimeCalls, so only that one import goes away.

I am making the same swap in every lambda that reads p_2.b, so no remember block compares against a different object. Where Composer is not imported, I use the fully qualified name. After that I still need to check whether anything else references p_2. A useful test renders a screen twice and checks that remembered callbacks keep the same instance across recompositions.